The save-slot screen in the shop menu keeps its highlighted slot in a field called `selectedSlot2`. That name says nothing about what it holds, and it reads like a leftover duplicate of another selection index. Anyone touching the save flow in the key handler or the slot drawing code has to guess its meaning. The field should get a clear name that says it is the chosen save slot. Key handling, saving and drawing must behave exactly as they do now.

In `PetKeyHandler`, when `subScreenMode` is 3, key 1 decrements `shopMenu.selectedSlot2` while it is above 0. Key 6 increments it while it is below `GameConfig2.rmsCount - 1`. On confirm, the value is read into a byte `slot`, passed to `GameSaveData.saveProgress` and `saveGame`, and then `saveFrames` is set to 12. In `FusionScreen`, the same field drives the highlight fill and `TextUtil.drawSelection` for the matching row. The field is only ever a save-slot index, so I'm renaming it `saveSlot`. I'm not changing any logic. The bounds checks, the 0 lower limit, the `rmsCount - 1` upper limit and the save calls all stay as they are.

The field is public, so the rename has to touch the declaration in `FusionScreen`, the drawing loop there, and all three spots in `PetKeyHandler`. I still need to search the project for any other reader or writer of `selectedSlot2`, for example a reset when the screen opens, because any I miss will fail to compile. I'm keeping the type as `byte` so the assignment to `slot` needs no cast. A test should confirm that the slot cannot move below 0 or above `rmsCount - 1`, and that the save call receives the highlighted index.